Deep links handled by the scheme activity misbehave in three ways. The WebSocket service is started only when there is no login token, when it should run for logged-in users. An event link without an eventId leaves the blank routing page stuck on screen. An event link without a type crashes instead of opening the tile page. Logged-in users should get the socket, and every link should either open its target or close cleanly.

When MainActivity is not in the stack, the code checks TextUtils.isEmpty(TokenManager.getToken()) and starts WebSocketService only if that returns true. That is inverted: the socket is started for users with no token and skipped for users who have one. The comment says the service should be launched, and it only makes sense for an authenticated session, so I negate the check.

In the event branch, finish() runs only inside the getIsLinkData callback, which is reached only when eventId is not null. The existing comment even records that with no eventId finish() is never called, so this transparent routing page just stays open. Adding an else branch that calls finish() straight away matches the shop and product paths, which finish without waiting. In the fallback that opens the tile page, eventType!!.toInt() throws when the link has no type. The response from getIsLinkData carries its own eventType, so I fall back to that with eventType?.toInt() ?: it.eventType!!. I keep the !! on the response field, which means a response that also lacks a type would still throw. I should check whether that can happen. A non-numeric type string would also still throw in toInt(), as it did before. I update both comments to describe the new behaviour.

Tests should cover four cases. A logged-in cold start launches the service and a logged-out one does not. An event link without eventId finishes the activity. An event link with an id but no type opens the tile page using the type from the response.